After a user logs in with their phone number, the next start of the app should still treat them as logged in. It should go through the splash screen and show their ID on the 我的 (mine) tab, for example "豆豆ID：2". It should not fall back to showing "立即登录". Today that continuity is not guaranteed or covered. A user who logged in should not have to log in again on every start.

The existing test starts FlashLoginActivity without a carrier and checks that one-key login hands off to the phone login screen. It then sets the login state to 0, since the user store outlives earlier tests, and checks that WeChat login asks for the WeChat client. It stops there. Nothing covers what happens to a phone login on the app's next start. The cause of losing the user probably lies in startup: the splash screen or the user store may reset or ignore the saved login. That path still needs a look before I change the app code that goes with this test.

I extend this test instead of writing a new one because it already has the phone login intent from the flash screen. The test logs in through LoginActivity as 13800000002, starts SplashScreenActivity, grants its permissions and waits until it finishes. It then opens MainActivity and taps linearLayout_mine. The login state was reset to 0 just before, so a pass cannot come from leftover state. The assertion must require "豆豆ID：2" and also the absence of "立即登录", which rules out a screen showing both. The test name changes to match the new behaviour.